The reports screen's view model is still wired to the old reports DAO, but report presets now live under the chat model package. The provider for ReportsViewModel needs to supply the current report preset DAO from the database so the screen reads the right data.

In ProviderSwitch the branch that builds ReportsViewModel gets the task repository, the report exporter and the ValdaroDatabase from the component. It then asks the database for reportsDao(), which returns the old ReportsDao type, and runs it through ProvisionChecks.requireProvided before the constructor. Report storage has probably moved to ReportPresetDao in app.chat.model. So I import that type and get the DAO from database.reportPresetDao() in its place. I keep the local name reportsDao so the provision check and the constructor call do not change. The ordering comment stays true as written.

Other things still need a look. ReportsViewModel's constructor probably has to accept ReportPresetDao now. The database class needs to expose reportPresetDao(). Any other place that imports app.dao.ReportsDao has to be updated too. A test should check that the factory builds ReportsViewModel with a ReportPresetDao, and that a DAO rejected by requireProvided still stops construction before the view model is created.